When first-frame monitoring is turned on, pages built on AppCompatActivity lose their AppCompat widgets. Layouts inflated in those activities produce plain framework views such as TextView instead of AppCompatTextView, so tinting, theming and other AppCompat behaviour quietly stop working once the monitor is enabled. The monitor must not change how an app's views are created. AppCompat activities should get the same widgets whether or not monitoring is on, while first-frame data is still collected for them.

Today FFPInstrument checks the activity's LayoutInflater when an activity is created. If its factory slot is empty, it installs an FFPFactory keyed by FFPUtil.describeObject(activity) to observe view creation. AppCompat also wants that slot. It installs its own factory only when the slot is empty, so if ours gets there first, AppCompat skips installing. AppCompat's factory is what swaps TextView for AppCompatTextView and similar widgets. With ours in the slot, inflation falls back to the framework classes. A factory can only be set once, so just reordering the installs is probably not an option.

For an AppCompatActivity I plan to install a Factory2 that does both jobs. It calls our FFPFactory's onCreateView so monitoring still sees each view, then returns whatever the activity's AppCompatDelegate.createView builds. The view actually used is therefore the one AppCompat would have made. The single-argument onCreateView forwards with a null parent. Other activities keep the plain setFactory path. The existing getFactory() == null guard stays, so if AppCompat or the app already set a factory, we still leave it alone. Any view FFPFactory returns is discarded in the AppCompat case. I think that is fine because it only records and does not replace views, but I want to double-check that. The appcompat imports mean this module must depend on appcompat.

For the test, I'll move the config, Horn init, hook injection and FFP2MarkTask launch into a shared helper so both tests start the monitor the same way. The new test sets up a bare AppCompatActivity subclass with monitoring on. It then inflates AppCompat's support_simple_spinner_dropdown_item, which holds a CheckedTextView, and asserts that the result is an AppCompatTextView. That pins down that our factory no longer shadows AppCompat's.